The tile overlay options creator is hard to read and sits apart from the rest of the maps parcel code. Its locals are named paramParcel, i, j, bool1, bool2, f1, f2 and localIBinder. That hides which parcel field feeds which TileOverlayOptions constructor argument, so a mix-up between visibility and fade-in, or between z-index and transparency, is easy to miss. It also still reads through an older parcel-reader helper, while the sibling creators are moving to the shared SafeParcelReader. The creator should name every value after the option it carries and use the same reader as its siblings. Parsing behaviour must not change.

Today createFromParcel validates the object header to get an end position, then loops while the parcel's data position is below it. It reads a header each time and switches on the field id. Field 2 is an IBinder. Field 3 is a boolean, field 4 a float, field 5 a boolean that starts out true, and field 6 a float. Unknown ids are skipped. After the loop it calls ensureAtEnd and builds TileOverlayOptions from the binder, field 3, field 4, field 5 and field 6, in that order. newArray just allocates an array of the requested size.

What I need is purely clarity and consistency. The sibling creators for circles, stroke styles and lattitude bounds are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and this one should match. I keep the switch as it is instead of rewriting it as the nested if/else chain some siblings use, because the switch already reads clearly. Beyond the reader, the only change is the names, following the constructor's parameter order: tileProvider for field 2, visible for 3, zIndex for 4, fadeIn for 5 and transparency for 6. The header local becomes header, the bound becomes end, and newArray's argument becomes size. I have to be careful not to swap any pair while renaming. f2 is field 4 and f1 is field 6, so the new names must follow the case labels and not the old numbering.

The defaults must survive exactly. fadeIn starts true, everything else starts null, false or 0.0F. The missing break on the last case stays harmless. I also need to check that the new SafeParcelReader offers the same methods with the same signatures: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readIBinder, readBoolean, readFloat and ensureAtEnd. Other callers of the old helper probably move in the same sweep. I still need to check whether any code still imports it before it can go.

A round-trip test should write each field with distinct values and assert that each lands in the matching TileOverlayOptions property. It should also cover a parcel with no fields, to confirm that fade-in defaults to true and the rest default to off, and a parcel with an extra unknown id, to confirm it is skipped.